Daily ring records that the app stores locally never reach the LeanCloud server unless some other path pushes them. We want finished daily records that are not yet uploaded to be sent in batches. That means every record for the current user whose time window has closed by the start of the current half hour, sent oldest first. This keeps the server's RingDaily data complete and in order.

DBManager already reads RingDailyEntity rows in a few ways. getLatestRingDailyData picks the newest day with steps, and getLatestTemperature streams temperature rows. None of them returns the rows that are still waiting to be sent. The Kotlin LcService.batchUploadDailyData takes a plain list, saves it as RingDaily objects and then marks each entity isUpload and updates it. So what I need is a synchronous query for this user's rows where isUpload is false and end is less than or equal to a cutoff in seconds, ordered by start ascending. I am returning a plain List, not an Observable. The caller can then wrap the whole read-and-upload flow in its own Rx chain without nesting emitters. The query uses end, not start, and the comparison is inclusive. That means a record still accumulating in the current half hour is left out, while one that closed exactly at the boundary goes in. Units matter: the columns hold seconds, so the caller must pass seconds, not milliseconds. A test should pin down the user filter, the isUpload filter, the inclusive bound, and the ascending order.

While here, I am giving the two existing Observable.create calls an explicit List<RingDailyEntity> type argument. Calling these from Kotlin, or chaining on them, may otherwise trip generic inference. Their behaviour stays the same.